Our trackers no longer line up with the shared tracker base. Section trackers pass the row number under different argument names ("position" in some places, "rank" in others), and page trackers accept only a non-null value. All trackers should follow one convention so the tracking code builds and reads the same everywhere.

SimilarItemSearchResultPageTracker has a private constructor that takes a non-null ActionLog.Value and passes it to AbstractActionTracker together with the companion's pageName and the delegate. Its section helper, at(position, itemId), builds a SimpleSectionTracker with the named argument position. SimpleSectionTracker's parameter is becoming index, and its value is becoming nullable, matching how it calls the base. This call site therefore has to use index, or it will not compile. I am widening the private constructor to ActionLog.Value? to match the other page trackers. I will check whether valueOf can return null, because that is probably part of the reason for the change.

I am keeping the public name of at's position parameter. Callers pass a position, so only the argument forwarded to SimpleSectionTracker changes. The same edit applies to the sibling page trackers, to the ones that used rank, and to UserListSectionTracker, which becomes a concrete tracker that takes a section, an index and a value. A test should check that a row log still records the passed position and the item id value, and that the page log still uses the same pageName.